The generated message classes in this lite proto package extend, register with and build through a base named AlgorithmKinds. That name says nothing about what the base is for. They should refer to the base message type by its real name, GeneratedMessage, so the package reads consistently and stays easy to maintain.

Today KeyMessage extends AlgorithmKinds<KeyMessage, KeyMessage.Builder>. Its static initializer calls AlgorithmKinds.registerDefaultInstance, and its Builder extends AlgorithmKinds.Builder. The same pattern runs through sibling classes such as ScoreboardConfig, TextValueMessage and AesGcmKey. Those also call newMessageInfo, parseFrom and DefaultInstanceParser through that name, and ExtensionLookup types its map with AlgorithmKinds.ExtensionField. A GeneratedMessage<M, B> base already exists, with DefaultInstanceParser and ExtendableMessage nested in it, so I am pointing every class at that one base. I am not keeping a second alias around.

In this file only the three references change: superclass, registration call and builder superclass. Registration order and the builder's type parameters stay as they are. GeneratedMessage has to expose a nested Builder that KeyMessage.Builder can extend. The siblings use GeneratedBuilder instead, so I need to check which one exists. ExtensionLookup moves to GeneratedMessage.GeneratedExtension, and TextValueMessage's parseMessage becomes parseFrom. A test should confirm that each default instance registers and that parsing round-trips.